The avatar style editor screen never lets a free user reach the watermark or delete dialogs. The view model can flag that the watermark dialog should appear or that a result is waiting to be deleted, but the screen renders neither. It also gives the watermark drawn over the current result no way to be tapped. So a free user cannot get from the watermark to the paywall, and a requested delete cannot be confirmed. The screen should react to those state flags the same way the swap editor does, and the flow tests should drive these paths through the screen itself rather than by calling handlers directly.

Right now AvatarScreen shows the current effect, or the origin URI, in a Box with a progress indicator while loading. It then lays out the editor content. It reads state.drawWatermark, state.showEditorWatermarkDialog and state.requireDeleteImageIndex nowhere, so the view model's watermark and delete machinery has no UI entry point. The tests in AvatarFlowTest reach it by invoking EditorActionHandler and DispatchTask2 by hand, which proves only the handlers work, not that the screen wires them.

I'll follow what the swap editor does. When drawWatermark is true, a clickable Box sits over the image and runs EditorActionHandler(model, 0), which opens the dialog. After the content, when showEditorWatermarkDialog is set, the template's watermark dialog is composed. Its dismiss is EditorActionHandler(model, 4), which falls to the handler's default case and closes the dialog. Its confirm is DispatchAction 9 with onSubscribe and a coroutine scope, so I need rememberCoroutineScope. The swap editor uses its own watermarkDelayTask for the confirm, but the avatar side already has DispatchAction, so I reuse that instead of adding a new path.

For delete, a non-null requireDeleteImageIndex shows ComposeComponents.ConfirmDialog. Its confirm is DispatchTask2(21, model, …) over a state holding EditorUiState(loading, index), the same shape the test built by hand. That runs SelectItemJob and then DeleteAvatarJob, whose list update should clear the index so the dialog goes away. Probably nothing avatar-side sets or clears the index otherwise, so I pass no texts and no cancel (null lambdas) rather than invent behaviour. I read the index into a local first, so a null check and the use see the same value.

The tests compose AvatarScreen through a harness. The delete test sets index 1 via the reducer, presses the control inside the "Dialog" node, and asserts only "anime" is left. It also prints the dialog index, which should now be null. The watermark test presses the screen's watermark, checks that the dialog shows, then presses dismiss and checks that it closes. A paywall route should land in the opened list after confirm.